The dialog classes, InsufficientAmountDialog among them, are cluttered with explicit casts on findViewById results and with temporary variables that are used only once. The warnings and noise make the code harder to read. I want these tidied so the dialogs read cleanly while they keep working exactly as before.

In InsufficientAmountDialog, initView casts each mDialog.findViewById result to TextView before assigning it to shareDialog and rechargeDialog. initDialog reads AppApplication.getDisplayWidth() into a local width that is passed straight to setWidth. The project probably compiles against an SDK where findViewById is generic, so it infers the field's type and the casts are redundant. The same pattern appears in the sibling dialogs and adapters, and I am cleaning it up there too.

I drop the casts rather than change the field types, because the inferred type comes from the assignment target, which stays TextView. A mismatched view in the layout would still fail at runtime when assigned, just as the cast does now. Inlining the width call keeps the same order of setWidth, setContentView and setGravity. Nothing here changes behaviour. The checks are that the module compiles and that the dialog still opens centred, at display width, with both buttons wired.